In the company list screen, the row-tap callback calls its value `companyId` and the class comment says only "value". That value is the company's domain, which is opened as the web URL. The names should say so, so nobody treats it as an ID. Behaviour should not change.

Today `CompanyListActivity` builds a `CompanyListAdapter` over the stored companies. The tap callback's argument is named `companyId`, and it goes straight into the "webUrl" extra for `WebViewActivity`. A URL built from an ID makes no sense. What the adapter hands back is probably the row's domain, and I'll confirm that in the adapter before relying on it. The misleading name invites a later "fix" that swaps in a real ID and breaks the web view.

I'll rename the lambda parameter to `domain` and change the class comment to say the row's domain is passed as "webUrl". I won't change the adapter's callback type or add a wrapper, because the value itself is correct and only its label is wrong. The extra key, the null check on `companyList` and the no_company handling stay as they are. This is part of a wider naming cleanup, like the `idleCompanies` and `drawable` renames elsewhere. Any test should only check that tapping a row still starts `WebViewActivity` with the domain in "webUrl".